The types behind our server-sent event streams have misleading names. The event record, the thing that opens a stream, the open stream itself, and the getter for the id prefix are named as if they were about HTTP clients, request factories and hosts. In fact they carry console events, and the "host" is a hex timestamp that identifies one buffer instance. This makes the console buffer and the two sinks hard to read, and invites wrong assumptions. Please rename them so they plainly describe SSE events, sources, subscriptions and a session id. Nothing on the wire or in resume behaviour should change.

ConsoleBuffer is a bounded ring of entries plus a set of live subscriber channels. It implements the Java interface RequestFactory. That interface exposes getHost() and open(since), and open returns a ResponseStream with getFrames(), getChannel() and close(). Each entry is a ClientInfo holding an eventId, an optional event name and a data string. The value returned by getHost() is not a host at all. It is sessionId, the hex form of System.currentTimeMillis() at construction, and it tells one buffer instance apart from another. The streaming route uses it as the prefix of every `id:` line and as the value it checks in Last-Event-ID. Anyone reading "host" there would assume something network-related, and "request factory" and "client info" are just as misleading for what is an SSE feed of console lines and Burrow events.

The fix is purely a naming one. ClientInfo becomes SseEvent, RequestFactory becomes SseSource, ResponseStream becomes SseSubscription, and getHost becomes getSessionId. In the buffer that touches the history deque, the subscriber set, the channel created in open, the inner Subscription class and the append signature. The KDoc should say "events" rather than request entries, and the nextSequence doc should say event sequence number. I would rather rename than only add comments over the old names. The misleading names leak into every call site, such as factory.host in the route. A comment at the definition does not help there.

The interfaces are Java, so Kotlin callers read getSessionId() as a sessionId property. ConsoleLineSink and BurrowEventSink delegate to their buffer. They switch from buffer.host to buffer.sessionId and from returning ResponseStream to SseSubscription. Their append calls now build SseEvent values. In the streaming route the parameter becomes source. formatEvent takes a sessionId argument. The doc for parseLastEventId should talk about the session part instead of the host part. Other files that still import the old names probably exist too, such as route wiring and tests, and I need to sweep the project for any remaining references.

The behaviour must stay identical. The buffer still snapshots history and registers the channel under the same lock. The channels still use bufferCapacity with DROP_OLDEST. A maxSize of zero still keeps no history. Closing a subscription still unregisters and then closes the channel. The id format stays `<sessionId>-<eventId>`, and a mismatched prefix or a bad number still counts as a first connect. Only identifiers and documentation move. Existing clients holding a Last-Event-ID from before a restart behave the same as before, since the session value is computed the same way.

Tests should pin down that nothing observable moved. A frame written through the route should still read `id: <sessionId>-<n>` followed by the optional `event:` line and the `data:` line. A Last-Event-ID carrying the current session id should replay only entries after that sequence. One carrying another session id should replay the full snapshot. Existing buffer tests covering the snapshot-then-live ordering and the drop-oldest overflow just need their type names updated. They should pass unchanged in substance.